The bookmark transactions (restoring a backup, deleting tags, updating bookmarks, adding bookmark tags) refer to each table-change emitter's shared singleton under a lowercase `instance` field. The emitter classes, including the one that signals a change to the bookmarks table, expose that singleton as `INSTANCE`, the same name used for `UnitResult.INSTANCE`. The two sides need to agree so the bookmarks store builds. Each write should still notify observers of the same tables with the same query ids, and the SQL and statement order should stay as they are.

Today `RestoreBackupTransaction` clears `bookmark_tag`, then `tags`, then `bookmarks`. It then re-inserts the tags with their backed-up ids, each bookmark, and each bookmark's tag links. After every statement it calls `notifyQueries` with a numeric id and an emitter singleton such as `BookmarkTagEmitterC.instance`, `TagsEmitterB.instance` or `BookmarksClearEmitter.instance`. The same pattern appears in `DeleteTagsTransaction`, `UpdateBookmarksTransaction` and `AddBookmarkTagsTransaction`.

The problem is the field name. `BookmarksClearEmitter` declares its singleton as `public static final BookmarksClearEmitter INSTANCE`. Its `b0` passes the table name "bookmarks" to the emit function. `BookmarkQueries.deleteBookmarks` already uses `BookmarksClearEmitter.INSTANCE`. The transactions' `.instance` references therefore don't match the declaration, and the bookmarks store that `BookmarksDataSource` wires together won't compile. `INSTANCE` is also the project's existing name for singletons, as `UnitResult.INSTANCE` in these same transactions shows.

I could add a lowercase alias on each emitter so the call sites stay as they are. That would leave two names for one object, and it would hide which one is meant to be used. Renaming the call sites to `INSTANCE` is smaller and leaves one spelling. The emitters other than `BookmarksClearEmitter` (`TagsEmitterB`, `TagsEmitterC`, `TagsEmitterD`, `BookmarksEmitter`, `BookmarksEmitterB`, and the `BookmarkTagEmitter` family) probably need their field declared as `INSTANCE` as well. I still need to check each one, because a single leftover lowercase field would break the build again.

Nothing else should move. The query ids passed to `notifyQueries` (928490940, 219226214, 1051044314, -637810756, -1959525176, -1555014371 here, and the ones in the other transactions) stay the same, and so do the SQL strings and their order. Restore must still clear the links before the tags and bookmarks they point to, and insert tags before bookmarks and links. In the loop over `bookmark.tags`, the link rows use `bookmark.id` together with each tag id. That loop runs once per tag, so a bookmark with no tags emits no `bookmark_tag` notification. In `DeleteTagsTransaction`, an empty bookmark id list still deletes nothing, and each (bookmark, tag) pair still runs its own delete and notification.

A test should first confirm that the module compiles. Beyond that, it should run a restore against a real database with at least one tagged bookmark and one untagged bookmark. It should check that observers of `bookmarks`, `tags` and `bookmark_tag` are each notified. It should also check that the restored rows keep their backed-up ids and links. A similar check on deleting tags, and on adding tags with the clear-existing flag set, would show that those paths still notify their tables.